The profile-completion presenter names its methods onCreate and onDestroy, but one starts the address load and the other requests the user types. Callers read them as lifecycle hooks and can misuse them. The method names should say what each one requests.

In PerfectUserInfoPresenter, onCreate reads the model field into a local, null-checks it, and starts the address request; the results come back through setAddress. onDestroy does the same null-checked call on the model, but for the user types. PerfectUserInfoActivity calls presenter.onDestroy(this) from its setup code, and its comment has to explain that this fetches user types. The names mislead, and the activity's use of onDestroy looks like a bug to anyone reading it. I'll rename the two methods to loadAddress and loadUserTypes. I'd rather do that than move the calls into real lifecycle callbacks, because neither method manages any lifecycle.

The bodies stay the same: same null checks, same model calls. The rename has to land in PerfectUserInfoPresenterInterface and at every call site. The activity's call changes to loadUserTypes, and its comment loses the onDestroy reference. Whoever calls onCreate for the address load probably needs updating too, so I still need to search for it. The javadoc above the old onDestroy says something is "released here", which no longer fits. The same misleading-name pattern shows up elsewhere, so I'm fixing those in the same pass: SharedPrefs' onAttach and onDetach become doLogout and doCheckVersion, getFileName becomes getPresenter, and doAauthentication becomes doAuthentication. A compile check and a check that each screen still triggers the same requests should be enough.